The dealer detail screen has some wordy Kotlin. Profile binding goes through a typed temporary and a `let` block, and the call-button handler pulls out an intermediate item just to reach the phone number. The code should read more simply, and what it does must stay exactly the same.

In the `dealerDetail` observer, `DealerDetailFragment` looks up the `DealerProfileFragment` child with an explicit `this@DealerDetailFragment` qualifier. It stores the result in a nullable local and then calls `bindDealer(value)` inside `let`. The qualifier is probably unnecessary because `findChildFragment` resolves on the fragment anyway. A single safe call gives the same null handling. If the profile page isn't attached, nothing is bound, just as now. In `onClick` for `btn_call_phone`, the `item` local is used only to read `usertel`, so I can chain the safe calls straight to `phone`.

I'm keeping the safe-call form instead of the non-null assertion the local types might invite. A missing child fragment or a null detail value has to stay a quiet no-op rather than a crash. `phone` can still be null when it reaches `MessageDialog.setContent`, exactly as before. This is refactoring only. A test should confirm that binding still happens when the profile child exists and nothing throws when it doesn't.